In AddGartenActivity, the permission-gated image selection flow still calls the old image-choice routine and a denial callback. The activity now opens its picker a different way and handles denial differently. The generated permission helpers need to follow that, so that picking a garden image works again once write storage permission is granted.

The helper extension choiceImageWithPermissionCheck checks WRITE_PERMISSIONS through PermissionUtils.hasSelfPermissions. If the permission is held, it calls choiceImage() right away. If not, it requests the permission with request code 0. The onRequestPermissionsResult extension leaves early for any other code. On code 0, it calls choiceImage() if verifyPermissions passes and onPermissionDenied() if it does not. The activity's picker entry point and its denial handling are being reworked, so both of those targets are probably changing or going away. The helpers have to point at openImagePicker() for both success paths, and at noOp() when the user refuses.

I am keeping the dispatch logic as it is: the same permission array, the request code 0 that must match the result check, and the same early return. Only the call targets change. I still need to confirm that openImagePicker and noOp exist on AddGartenActivity and are reachable from these top-level extensions. A test should cover three cases: a granted permission opens the picker directly, a grant after the request opens it, and a denial does nothing.